The `Protein` class carries dead computations in `completeScaling()` and in the method that builds extreme points and scales the coordinate vectors `v`. Local min/max values for each axis are read from the coordinate vectors, and in the second method a size array is filled from them, but none of these values are ever used. This clutters the code, triggers unused-variable warnings, and makes readers think the values feed into the scaling when they do not. Please tidy these methods so they contain only work that affects the result, with behaviour left exactly as it is today.

Right now `completeScaling()` starts by reading six doubles, `x_min` through `z_max`, out of `Coordinates[1..3]` at the positions stored in `extremePointsIndex`. It then rotates the original coordinates back with the identity matrix, writes them into `Coordinates`, and calls `startup()`. After that it reads the same six values a second time, and then the method ends. Neither set of reads is used. The other method finds `v_extremePointsIndex` for `v`. It then fills `x_min`..`z_max` and a `v_size` array of absolute extents, yet the scaling loop that follows only reads `v[q]` at `v_extremePointsIndex[q-1]`. So `v_size` and the six locals are written and never read.

The cleanest fix is to delete these locals and the code that assigns them. I could instead make `v_size` useful, perhaps as a field exposing the extents, but nothing asks for that, and inventing a purpose would change the class's surface. Deleting keeps behaviour identical.

The one thing to check is side effects. The reads are `Vector.get` calls with a `doubleValue()` cast. They could throw if an index were out of range or an element were not a `Double`. In `completeScaling()` the indices come from `extremePointsIndex`, and the second group of reads runs after `startup()`. I assume `startup()` recomputes those indices from the current coordinates, but I should confirm that. In the other method the indices come from the loop just above, over `vectorLength`, so they should be valid. The loop also reads `v[q]` at the first three of those indices anyway. Dropping the reads should therefore remove no check the code relied on. Still, for an empty coordinate set, an exception could move from the removed reads to a later point, or disappear in `completeScaling()`. I need to look at whether empty input can reach these methods at all. Because the variables are locals, no other code can depend on them, and nothing outside this file needs to change for this cleanup.

For tests, I want to pin down that the coordinates after `completeScaling()` are the same as before the cleanup for a small sample protein. I also want the scaled output of the `v` routine unchanged, checked element by element within floating-point tolerance.